The video list's scroll listener never triggers loading of the next page, because it reads the layout manager's counts through calls whose meaning is unclear and which the RecyclerView library probably does not offer. Scrolling to the end of the list should fetch more videos.

In onScrolled, VideoScrollListener reads three things from the RecyclerView's layout manager: the visible item count, the total item count and the first visible position. It gets them through x(), I() and V0(). Those names are unclear, and probably do not resolve against the androidx LinearLayoutManager the activity installs. The sibling files have the same problem. The activity registers the listener through h(...), and the adapter calls Picasso through d()/e()/a(...). Those are being moved to the named API too.

I will use the standard properties childCount and itemCount and the method findFirstVisibleItemPosition(). I keep the existing !! and the cast to LinearLayoutManager, so a missing or different layout manager still throws, as the comment says. The end-of-list comparison, first visible plus visible count being at least the total, stays as it is. A test should scroll a list to its last item and check that the next page is requested. It should also check that scrolling short of the end requests nothing.